The brand video play view model exposes its video data and its shop-intention result as nullable live data, so every observer has to handle a null that is probably never posted. Meanwhile, submitting an open-shop intention demands a non-null brand code and name, even when callers only hold nullable ones. The types should match the real data.

In `BrandVidPlayViewModel`, `brandVidPlayData` is typed `MutableLiveData<BrandVidPlayData?>` and `openShopIntentionResult` is typed `MutableLiveData<Result2.Success<*>?>`. I think both are only ever filled with real values, so the nullable element type just pushes null checks onto observers. I want to make both element types non-null. `vidStsData` stays nullable as it is, because that one may really carry nothing. This matches how the other view models are tightening their live data types to `Result2.Success` payloads. I still need to confirm that no code path posts null into these two. The observers in the fragment or activity need a look, because redundant `?.` or `!!` there will become warnings.

`submitOpenShopIntention` takes `brandCode` and `brandName` as non-null `String`. Callers probably read those from nullable data fields and would have to force them. Accepting `String?` is simpler than making every caller add a fallback. The values go straight into `JSONObject.put`. As far as I recall, Android's `org.json` drops the key when the value is null rather than writing a JSON null, so that edge case needs checking. A test should cover the request body built with a null brand code and confirm that both `brandCode` and `fuxiBrandCode` behave as the backend expects.